The analytics identifiers provider imports its timeout helper and logger from in-house app modules (app.coroutines, app.log). It should use the standard kotlinx.coroutines timeout and the project's common logging facade instead. That way the common analytics code stops depending on those app-level utilities.

Today getAnalyticalIdentifiers wraps awaitIdentifiers in withTimeoutOrNull from app.coroutines. That helper takes the Duration type used in this class directly. If the wait times out, it falls back to createFallbackIdentifiers. Logging goes through app.log.Logs. I want to switch to kotlinx.coroutines.withTimeoutOrNull. The kotlinx overload I'm targeting takes a Long in milliseconds, so I pass timeout.millis. Converting the Duration to kotlin.time would work too, but millis keeps the call simple. I keep the Logs name by importing logging.Logger as Logs, so existing log calls in the file don't need edits. I still need to check that logging.Logger offers the same methods the file calls. getCompletedOrNull still comes from app.coroutines, so that dependency stays for now.

One edge case is the unit: the timeout must be in milliseconds, not seconds. A zero or negative value makes kotlinx return null right away, which still gives the fallback. A test should pin down two things. A short timeout with identifiers that never arrive returns the fallback. Identifiers that resolve before the timeout are returned as they are.